When feedback is filed from InternalFeedbackItem, the screenshot code turns on the drawing cache for the activity's root view and never turns it off. That view then keeps a cached bitmap and the drawing-cache cost after feedback is sent. The view's drawing cache should be back to disabled once the screenshot has been taken.

Today the screenshot path gets the activity's decor view and takes its root view. It calls setDrawingCacheEnabled(true) and reads getDrawingCache inside a try, then compresses the result under an outer try/catch that logs "Error dumping screenshot". Nothing ever calls setDrawingCacheEnabled(false). The activity's window hierarchy is therefore left with the cache on, holding a full-window bitmap and re-rendering into it, well after the feedback dialog is gone. The cause is that rootView is a local inside the nested block, so nothing later in the method can reach it to undo the change.

I'll declare rootView next to bitmap, so it stays in scope. After the outer catch, I'll disable the cache if rootView is non-null. That covers the cases where the activity is null, the decor view is null, or the capture throws. I reset it after the compression step, not immediately after reading the cache, because disabling the cache probably frees the bitmap that is still being compressed. The same leak exists in DogfoodFeedbackHelper, and I'm fixing it there too with a finally around its read and compress. A test should check that the root view's drawing cache is disabled after the feedback item captures a screenshot, including when the capture throws.